In DefaultLauncherHelpExt, the parameter of setUp is named "st", and the doc comment refers to it the same way. The name does not say that the value picks which set of step texts the help view shows. The code is harder to read and maintain as a result. The parameter should get a descriptive name, with the documentation kept in step, and behaviour should stay exactly as it is today.

Today setUp(int st) branches on the values 1, 2 and 3. For 1 it rewrites only tvStep2. For 2 it rewrites tvStep1 and tvStep2 and hides tvStep3. For 3 it rewrites all three. Any other value leaves the layout texts alone. The problem is only the name "st", which reads like "state" or "step" and tells the reader nothing. The value is really a choice of text style, so I'll rename it to "style" and update the Javadoc, including the note that a step 3 hidden by style 2 is not shown again. That is a pure rename: the conditions, the "xxxxxx" replacement with app_name and the GONE visibility stay exactly as they are.

I considered introducing named constants or an enum for the three styles. That would change the public signature and every caller, which is more than a readability fix needs. Callers pass the value by position, so they compile unchanged. The similar local "st" in DialogRequestDefault's click handler holds getDefaultState's result, so there it becomes "state". No behaviour changes, so existing tests of each style value should still pass as they are.